The H5 page tests can start in whatever state an earlier test left behind. A leftover login token or review-mode flag from another class leaks into the first test here, so results depend on test order. The back-press test is also incomplete. It checks that pressing back pauses audio and navigates the web view back, but it never checks that the page's own back-button JavaScript callback is invoked first. Tests should start from the app's defaults and should cover that callback. The toast lookup should come from one shared place.

Right now CommonH5PageTest resets `Http.cacheToken` to empty and `Constants.isReviewMode` to true in an `@After` method. That only cleans up after this class's own tests. If another test class logs in or leaves review mode off and doesn't clean up, the first test here starts dirty. I'll turn the reset into a `@Before` that sets those defaults. Then each test starts logged out and in review mode no matter what ran before, and an earlier leak doesn't matter. JavaScriptInterfaceTest has the same pattern and gets the same treatment so the two classes stay consistent.

The back-press test calls `onBackPressed()` with `canGoBack` true, idles the looper, and then checks `lastEvaluatedJavascript` for "pauseAudio()" and one `goBack`. Because `lastEvaluatedJavascript` only keeps the latest script, idling hides anything evaluated along the way. To catch the page's back callback, I'll run exactly one main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()` and assert "onBackButtonCallBack()" at that point. Only then do I idle and keep the existing assertions. This probably relies on the callback being the first thing posted after the back press. That ordering is exactly what I want pinned, so a reordering will now fail loudly instead of slipping by.

The toast helper is being dropped from the shared `H5` object, so this file has to import `toast` from `MainTests`, which the other H5-related tests also use. Along the way I'll drop the unused `After` import, add `Before` and `Looper`, and move the misplaced `FragmentActivity` import into sorted order. None of this changes behaviour.